When a route JSON fails to parse, the locator still remembers it as the current route. Sending the same route again is then skipped, so map matching stays without route points. The locator's start time also needs resetting whenever locating begins.

In the route-setting method, routeJson is set to the incoming json right after the hgutils.isEqual check and before parsing. If building the JSONObject or walking "segments" throws, the catch block swallows it, but routeJson already holds the new value. A retry with the same json then looks unchanged and is ignored, and matchRoute never gets setRoutePoints. I will parse from the local json and set routeJson only after matchRoute.setRoutePoints(points) succeeds, so the cache records only routes that were applied. I keep the isEqual guard because it still avoids re-parsing a route that really was applied.

In the start path, next to mIsLocating = true, I also set startTime to System.currentTimeMillis() so that each locating session gets a fresh start time. I still need to check how startTime is used elsewhere. A test should send malformed json and then the same json again, and expect a second parse attempt. It should also check that a valid route sent twice is parsed only once.